The row counter used while reading the airports file is bumped once before any row is read. It starts one ahead of the number of rows actually processed. The counter should track rows read, and the first-row debug logs should still fire exactly once.

Today the loader calls `readLine()` once, then increments `i` before the `while` loop even starts. The first-row debug block in the loop tests `i == 1` for that reason, and the comment says "i == 1 marks the first row". That pre-increment ties the meaning of `i` to a trick. If `i` is also advanced per row further down the loop, or used afterwards as a tally, it probably reads one too high. I still need to check where else `i` is read in the method, and what value it starts at.

The cleaner fix is to drop the stray increment and compare against `i == 0`, with the comment updated to match. I prefer that to subtracting one wherever `i` is used later. The debug logs then key off the natural zero-based first row, and the counter reflects real progress. The edge cases are a file whose first line has fewer or more than five fields, and an empty file. A test should confirm the "(1st)" logs appear once, for the first parsed row, and that any row count derived from `i` equals the number of lines read.